In the user info screen, two names mislead readers. The local variable holding the avatar URL is misspelled "hearUrl". The method called after a successful avatar upload is named "uploadHeader", yet it only puts the bitmap into the image view and uploads nothing. Rename both so the code says what it does, with no change in behaviour.

Two names in UserInfoActivity are wrong. When user info loads, the code reads data.getString("headImg") into a variable named hearUrl, which is a typo for head, and passes it to userImageView.setImageUrl. The private method uploadHeader(Bitmap) only calls userImageView.setImageBitmap. It is called after the server response has been parsed and its "code" equals 1, just before the "上传成功" toast. The upload has already finished by then, so anyone reading uploadHeader would expect a network call that is not there. I'll rename the variable to headUrl and the method to showHeader, because the method only displays the bitmap.

Both renames are private to this file. The variable is local, and uploadHeader is private, so its only caller should be the success branch, which I'll update. A quick search for other references is still worth doing. Nothing changes at runtime: the same URL goes to setImageUrl and the same bitmap goes to setImageBitmap. A test would only need to confirm that the avatar still shows after loading and after a successful upload.